The FAQ screen fragment, and several sibling fragments, call the Fragment API through short, meaningless method names such as h(), l() and t0(...). It is hard to tell what each call does: which activity is used, which fragment manager holds the help dialog, or how that dialog is shown. The FAQ fragment should use the standard, readable Fragment calls, with the same behaviour as today. That way the help dialog, keyboard handling and tab restoration can be reviewed and maintained with confidence.

In this fragment, h() is used everywhere a host activity is needed. It is cast to TDLinkActivity when the view is created, and it is the source of the InputMethodManager that hides the keyboard using the WebView's window token. l() supplies a fragment manager in two places: the help click listener shows HelpDialogFragment under the tag "FRAGMENT_HELP_DIALOG", and the teardown path dismisses that tag through UiUtils.dismissFragmentByTag. The dialog is shown through t0(...). None of these names says what it returns, so a reader has to guess.

I am replacing them with getActivity(), getChildFragmentManager() and show(...). The important constraint is that the show and the dismiss use the same manager. If the dialog were added to one manager and looked up by tag in another, dismissFragmentByTag would find nothing and the dialog would outlive the page. For that reason both sites move to getChildFragmentManager() together. The sibling fragments RecordFragment, DiaryFragment and ImportRecordFragment get the same treatment, which keeps the convention uniform. Other unclear members, such as the C field, I leave untouched. This is a naming cleanup, not a behaviour change.

One edge case is that getActivity() can be null after detach. The listener and teardown paths already assume an attached TDLinkActivity, so that assumption still needs a look but is not widened here. Tests should check three things. Tapping help shows a dialog that can be found by "FRAGMENT_HELP_DIALOG" in the child fragment manager. Leaving the page dismisses it. The tab widget is made visible again, with the keyboard hidden.